The skin list tests only look at the first page. Nothing confirms that each page in the bundled catalog, once opened in the main screen's pager, lists exactly its own skins in order, with none missing or repeated. A paging or adapter bug could show the wrong skins on later tabs and go unnoticed. That coverage is wanted.

Right now the skin list tests start MainActivity from the splash intent and check redraw counts and rows on whatever page is showing. The pages come from the intent as PagesModel entries, each holding a list of SkinModel, but no test walks the pager. A mix-up between pages, such as the adapter reusing the first page's list or dropping items, would still pass. I want one test that covers every bundled page instead of a hand-picked one, so it keeps working if the catalog grows.

For each page index I call setCurrentItem on the ViewPager found by R.id.pager and idle. Then I go through the RecyclerView's adapter positions and collect the item_text from every row that has one. Rows without that view are probably headers or ads, so I skip them and don't count on a fixed layout. I compare the collected texts with getItemText of the page's skins, as ordered lists, so order, missing items and extra items are all checked. The existing list, row and text helpers do the lookups.